The timer's speech-completion path and the asset callback type use generic names that hide their purpose: "request done", "request generation" and "download callback". The wanted outcome is speech- and progress-specific names across all callers, and one UI task runner instead of two, without changing behaviour.

In case 2, TaskRunnable casts its target to TimerController and its arg to a Runnable, then calls onRequestDone with the stored code. The timeout handler elsewhere compares the generation with requestGeneration, stops the speaker, sets statusText and calls the same method. The code is really a speech token, and the method finishes a spoken announcement, so the generic names mislead. I'm renaming the controller API to finishSpeech, speechToken, speechStatus and stopSpeech. Case 5 casts its arg to ClockAssets.DownloadCallback. That type becomes ProgressCallback, so this cast and every implementer have to follow.

The coins lookup in the other file posts UiRunnable with case 3. It should post TaskRunnable instead, and the UiRunnable import goes. I still need to check that case 3 in TaskRunnable does what UiRunnable's case 3 did. The stale-timeout guard must stay exactly the same. A test should confirm that a timeout with an older generation does nothing, and that a matching one stops speech, sets the timeout message and runs the completion Runnable.